After a user exchanges points for prize money more than once, the success dialog still shows the amount from the first exchange. The pre-exchange prompt likewise keeps its first description, tip and button behaviour. Each dialog should reflect the values of the current request, so users see accurate amounts and the correct confirm action every time.

Both buildExchangeSuccessDialog and buildWithdrawDialog cache their dialog in a field (exchangeDialog, withdrawDialog). They only build it when that field is null, so every later call returns the same instance. The text and the confirm behaviour are set from the first call's arguments. For the withdraw dialog, isMoreThan50 decides whether only confirm shows and just dismisses ("0"), whether confirm requests the exchange ("1"), or whether both buttons show but confirm sends nothing. That choice is frozen after the first call, which is worse than a stale label.

The smallest fix is to clear the field at the top of each method so the existing build branch always runs. That leaves the builder code and the returned field alone, and other code that reads these fields probably still works, though that needs a look. Updating views on the cached dialog would be an alternative, but the listeners depend on isMoreThan50, so rebuilding is simpler. If an old dialog is still showing, it should be dismissed first.

A test should call each method twice with different arguments. It should check that the second dialog shows the new amount or texts, and that its confirm action follows the new isMoreThan50.